Several actions in the music player crash or leave stale state after items are deleted. If the playing track is removed, choosing or toggling a booster fails because there is no main player. Back fails once the track list is emptied. Removing the chosen booster when it is the last in the list leaves the booster position past the end, so the booster label and later booster use break. Deleting the current playlist leaves the track list showing old contents. These deletions are normal use, so the player should stay stable and show correct lists after any of them.

Right now the booster code in Musicplayer assumes `service.player` always exists. Both places that create `service.booster` call `service.player.isPlaying()` and otherwise `service.player.pause()`. After the playing track is long-pressed away, the player can be null, so either path throws. I want the booster to be created and set to loop either way. It should start only if a player exists and is playing. It should pause the player only if one exists. With no track, the booster then waits until a track is chosen, and the following playback picks it up. I'll update the comment so it says a main track "that exists" is paused.

`bospo` goes stale as well. `boosterRemoved` only decrements it when an earlier entry goes. If the chosen booster is the last one and gets deleted, `bospo` ends up equal to the list size. The resume code then calls `boosterlist.get(bospo)` and fails. I'll also decrement when `bospo` is at or past the new size, but only while `bospo > 0`, so it never goes negative. Because of operator precedence, that condition only applies on the right side of the `||`. I'll also guard the display in the resume path with `bospo < boosterlist.size()`. A single fix in one place could miss a state that was saved earlier, or a list that was emptied entirely.

`back()` currently checks only `posit >= 0`. When the list has been emptied, `sub.get(posit)` throws. The position can also sit past the end after deletions, for example once the notification's next has run on an empty list. Requiring `posit < sub.size()` makes back do nothing in those cases and leaves `posit` alone. In the playlist deletion handler, one branch resets `minipos` and calls `loadData()` but never tells `adapterList` that its data changed. That is probably the branch for deleting the current playlist. The track list view keeps its old rows, so I'll call `notifyDataSetChanged()` after the reload.

Tests should cover several cases. For playlists: delete a playlist listed before the current one, empty the current one, then delete it, and check that the view shows the fallback list's tracks. For boosters: remove the playing track, toggle the booster and confirm it doesn't play, pick a booster, then play a track and check that both play. After that, empty the list, fire the notification's next, and press back; `posit` should stay 0. Last, choose the last booster, delete it, and check that the label shows the booster before it.